The favorite button in the nick editor does not work: its click handling reaches for a preferences object on the editor that the editor does not appear to provide. Saving a nick to favorites should store it in the editor's own preferences under "Favs", so the favorites list keeps working.

NickEditorClickListener handles copy, favorite and share, chosen by its last constructor argument. For case 3 it reads the "Favs" string set from editor.favPrefs. It copies that set into a list if it exists, appends the current text, and writes back through editor.favPrefsEditor. NickEditor exposes a single SharedPreferences field, prefs. It probably has no favPrefs field, so this path cannot resolve. It also needs a public favPrefsEditor field for the listener to assign, which I add next to prefs.

I could add a separate favPrefs object to NickEditor, but favorites would then live apart from the prefs the editor already opens. Reading and editing through editor.prefs keeps one store. The null case for a missing "Favs" set still starts a fresh list. Saving the same nick twice still leaves one entry, because the HashSet drops duplicates, and order is not kept. A test should tap favorite twice with different text and check that editor.prefs then holds both nicks under "Favs".